The onboarding screen cannot be rebuilt on recomposition. ResolutionTree's OnboardingScreen now registers OnboardingScreenLambda as its restart block and passes its own parameter types: Outcome for the price states, and Function0/Function1 for the callbacks. OnboardingScreenLambda only accepts PriceState and the P7 function types. The screen should recompose with the same step, prices and callbacks it was first drawn with.

OnboardingScreenLambda has one constructor. It takes the action, retry, observe and purchase callbacks as P7.a_2, the tier callback as P7.c_2 and the four price states as PriceState, and keeps them in fields of those types that e() uses when it redraws. ResolutionTree types the same values more loosely: app.util.misc.Outcome for the prices and functions.Function0/Function1 for the callbacks. So its restart block cannot reach that constructor. PriceState now sits under Outcome, so the relationship is only a downcast. According to OnboardingContentLambda, the objects it hands over are real PriceStates and P7 functions.

I'll add a second constructor that accepts ResolutionTree's types, casts each value, and delegates to the existing one. Widening the fields instead would spread casts through e() and affect other callers. Changing ResolutionTree's signatures would move the problem to OnboardingContentLambda and PagerContent. The casts throw if some caller passes an Outcome that is not a PriceState, or a plain Function0 that is not a P7.a_2. I still need to check whether P7.a_2 and P7.c_2 extend functions.Function0 and Function1, so that existing calls still pick the more specific constructor. A test should check that a restart-built lambda holds the same instances and draws the same screen as the first composition.